The message manager's observeMessages returns a type with an unclear name, xv, built through unclear helpers (xv.a, xv.a_2). Callers elsewhere already work with rx.Observable, so this method should return a standard Observable of the message list that callers can chain with the usual operators.

Right now PyroDbManager.observeMessages returns xv<List<PyroMsgInfo>> and builds it with xv.a over an anonymous xv.a_2 whose call(Object subscriber) locks on the manager, because the write tasks reassign dbHelper and database, then queries. The javadoc says the query runs on subscribe and each subscription gets one fresh list. Other code, such as the terminal binding screen and the domain biz, is moving to rx.Observable, so this unclear wrapper type no longer fits how callers chain subscribeOn and observeOn.

I'll swap the import for rx.Observable and build the result with Observable.create and an Observable.OnSubscribe. The call body stays the same, including the untyped subscriber and the lock, so the deferred per-subscription query is kept. Callers of observeMessages probably need a look, since they may still expect xv. A test should check that nothing is queried before subscribe and that each subscriber gets one list.